The event detail screen has several small defects. The settings menu item stays visible to non-creators even after the event has started. After a successful check-in, the screen does not record that the check-in happened. A stale comment view survives after views are torn down. The check-in flow can crash when an event has no place. Each of these should be handled correctly.

For users who are not the creator, the menu code always makes settingsItem visible. Once the event's start time has passed, that option makes no sense. I'll show it only while ImageTimeUtils.ticksToMillis(event.startDate) is at or after System.currentTimeMillis(). Because the comparison is >=, an event starting exactly now still shows the item. The creator branch stays hidden as it is. The check-in success path sets userStatus to 16 and increments checkinCount, but it never sets checkinDone. Other logic that reads that flag probably sees a stale false, so I'll set it there.

When views are cleared, commentView is removed from its parent but the field keeps the reference. I'll null it so a later rebuild creates a fresh view instead of reusing a detached one. The location check reads event.place.location without any guard. I'll return early when place is null, matching the existing silent return outside the check-in range. Tests should cover a past versus future startDate, a null place, and the checkinDone flag after check-in.